The error and result handlers for the product detail flows no longer connect to the view model's real behaviour. On a bundle or loyalty product result, detail sections must be built with the referral given to the handler. On failure, loading must end and content must show.

In ProductDetailUltimateViewModel, the logic the handlers need is private: buildDetailSections (bundle plus referral), handleError, hideContent (posts showLoading false and isContentVisible true) and setLoyaltyProduct. Meanwhile ProductDetailBundleOnNext calls model.setProductDetailBundle, and ProductDetailBundleOnError and ElvaRaProductOnError call model.hideLoading. Those names probably do not match anything these classes can reach, so the handlers cannot delegate to the view model's logic. I will point the handlers at buildDetailSections and hideContent, and widen those four functions from private to internal. Internal keeps them inside the module rather than adding a public API. handleError and setLoyaltyProduct probably serve other handlers that still need a check.

One thing to note: on error, hideContent also makes the content visible, not only stops the spinner. A test should pin this down: after either OnError handler runs, showLoading is false and isContentVisible is true. A second test should check that OnNext passes the referral it was built with to buildDetailSections for every bundle.